The chats drawer code is hard to follow because its names describe how things are built rather than what they are. The drawer row classes are called "action lambda" and "chat lambda". The chat-list regex is just "pattern". The auth flag that gates tools is called "unlocked". Anyone reading or changing the drawer has to trace each one to learn its purpose. I want these given names that say what they mean: drawer item content, chats drawer content, the fork-prefix regex, and an authenticated status. The drawer must render and gate tools exactly as it does now.

Right now `ChatsScreenContent` builds the drawer column from fixed-key rows. The "new", "search" and "archived" rows each wrap an `ActionLambda` built from an action and an index (1, 2 and 3). The "chats" header uses a `ChatLambda` built from the store. When `chatList` is non-null, it reads `ChatScreenComponents.pattern`. Further down, a `SessionInfo` tool that is `gated` is kept only if `authStatus` is non-null and `authStatus.unlocked` is true. None of these names says what the thing does. `ActionLambda` is really the composable content of a drawer item, and `ChatLambda` is the chats section of the drawer. Judging by how it is used for chats, `pattern` is probably the regex that recognises a fork prefix. `unlocked` really answers whether the user is authenticated.

I am renaming rather than wrapping or aliasing. Those classes, the pattern field and the `AuthStatus` field live in `app.navigation`, `ChatScreenComponents` and `app.auth`. Every other caller has to move to `DrawerItemContent`, `ChatsDrawerContent`, `forkPrefixPattern` and `authenticated` at the same time. Leaving the old names as aliases would keep the confusion alive. I still need to search the whole project for other uses of `ActionLambda`, `ChatLambda`, `pattern` and `unlocked`, so nothing is left pointing at a name that no longer exists. The new names are also going into the imports here. I will keep the local variable names such as `actionLambda` and `chatLambda` for now, since they are local and harmless, though they could be tidied later. The comment above the gating check still says "unlocked auth status". It reads fine, but it is worth updating to match.

Behaviour must stay identical. The row keys stay as they are ("new", "search", "chats", "chats-loading", "archived", "email"), and each key must stay unique within the column. The integer indices passed to the drawer item constructor stay at 1, 2 and 3, and the chats content index stays at 0. The gating expression keeps its structure: an ungated tool passes even when `authStatus` is null, and a gated tool needs a non-null status with the flag set. I must confirm in `AuthStatus` that `authenticated` carries the same meaning `unlocked` did. If it is a different field rather than a renamed one, gated tools would appear or disappear differently.

A test should pin down the gating. A gated tool is hidden when `authStatus` is null or not authenticated, and shown when authenticated. An ungated tool is shown in all three cases. The drawer should still emit its rows in the same key order, and a chat list should still be parsed with the fork-prefix regex as before.